The live channel panel class in app.live2 is named LiveChannelController2. That name tells a reader nothing about its role and is easily confused with LiveChannelController in app.live.playback. Give it a descriptive name that says what it is, the panel holding categories, channel lists and search. Every reference across the project must follow, and behaviour must stay the same.

The class I'm renaming owns mainHandler, categories, channelRows, channelAdapter, activityRef and isActivityAlive. ResponseCallback, in its case 2 branches, casts this.value to that class and posts a TaskRunnable with mode 7. It does this in both the success path, with the LiveEpgEntity, and the failure path, with null. The "2" suffix only marks it as a second version beside LiveChannelController. Since it is the UI panel for channels, LiveChannelPanel describes it better. Adding a subclass or alias under the new name would leave two names in use, so a plain rename is cleaner.

This is purely nominal. In this file only the import and the two casts change. The activity checks and the posted runnable stay identical. Many other places refer to the class: TaskRunnable, ObserverDispatcher, EditorActionHandler, CategorySelectTask, FocusRestoreTask, ChannelRefreshTask, ChannelItemListener, LiveCategoryUpdateTask, LiveFocusRestorer and the class file itself. Comments naming it need the same update. Any reflection or string lookup by class name still needs a look. The main check is that everything compiles and the EPG callback still reaches TaskRunnable mode 7.